Every Robolectric test that talks to the local stub backend repeats the same setup: start the StubServer before the class, stop it after, and reset AppStatics after each test. Examples are BadgesEarnAndShareTest and several others. That boilerplate is copied into each class. It could drift, and a new test could forget the reset. I want one shared place to own this lifecycle, and every backend test should use it.

Right now BadgesEarnAndShareTest has a private static StubServer. It starts it with StubServer.startForApp() in a @BeforeClass, stops it in an @AfterClass, and calls AppStatics.reset() in an @After. HomeRequestFailureTest, ApiRequestsSettingsTest, BarcodeTaskTest, NotificationsTabPageTest, PushMessagesTest, TravelCountriesTest and probably more carry the identical block. The order matters. The server has to be up before Robolectric creates the application class, so the app picks up its settings. A static @BeforeClass handles that.

I'll pull these three methods into an abstract base class in com.zalmefen.uaeexchange, next to AppStatics. The server field becomes protected static. I could have used a JUnit ClassRule plus a Rule instead. But a ClassRule's timing relative to Robolectric's application setup would need checking. Inheriting the exact same @BeforeClass, @AfterClass and @After methods keeps behaviour unchanged, and JUnit runs inherited lifecycle methods from superclasses. Each test class keeps its @RunWith(RobolectricTestRunner.class) and just extends the base. Its now-unused imports go: AppStatics, After, AfterClass, BeforeClass, IOException. StubServer stays in this file, since the unchanged context still imports it, so I should check whether anything here still uses it.

The other backend test classes need the same edit. There's no new behaviour to test. The existing tests passing unchanged shows the lifecycle still works.